ListLiveData is typed as LiveData<Any>, so the list fetch cannot hand its Retrofit response to it and observers have to cast whatever arrives. It should expose results as Retrofit responses that the shared fetch code can deliver, matching the other remote LiveData classes.

Right now ListLiveData extends LiveData<Any> and keeps LiveData's protected setValue. Code outside the class, such as the fetch coroutines that RemoteRepository describes, has no typed way to push a result into it, and any observer gets an Any and has to cast it. The sibling classes, including ScopedLiveData, SyncLiveData, MoviesLiveData and the like/dislike variants, are moving to LiveData<Response<*>> with setValue made public, so ListLiveData should follow the same pattern.

I'll change the type parameter to Response<*>, override setValue as public, and add a small non-null setResult helper. I'll also have the class implement RemoteSource, which is probably what the fetch code expects to receive. The type change breaks any observer that casts from Any, so those need a look. setValue still requires the main thread, so I need to check where the fetches call it from, since they may run on Dispatchers.IO. A test should observe the LiveData and assert that it receives the exact Response instance that was delivered.